The exchange gift box and the sibling dialogs and boxes near it still wire their button clicks through the old `unnamed.Callback2` callback. That callback type is being retired in favour of the shared gdx callback type. Click handlers should use that shared type so the UI builds against one callback API.

Right now `ActiveExchangeGiftBox` imports `unnamed.Callback2` and passes an anonymous `Callback2<Actor>` to `btn.setClick`. Its `call(Actor)` runs `buyGift()`. The project is consolidating on `com.badlogic.gdx.apis.CallBackObj`. Once `Callback2` goes away, every call site like this one stops compiling. The fix is to swap the import and the anonymous class type to `CallBackObj<Actor>`. The body, the `call(Actor)` signature and the `buyGift()` call stay as they are. I keep the other `unnamed.Callback` import, since its use in this file still needs a look.

The same swap has to happen across the sibling dialogs and boxes, including the `ListenerAdapter` wrappers. Some of those files also move `Dialog2` to `FocusDialog` and `ActionHost` to `AbstractStage`. This probably relies on `setClick` already accepting `CallBackObj`, which I should confirm. A test only needs to check that the file compiles and that a click on the buy button still reaches `buyGift()`.